The WeChat login click handler builds its auth request through opaque classes and fields (p.t.b.a.d.c, fields c and d, method g). It casts wxApi to send it. The app now holds the standard WeChat OpenSDK IWXAPI, so login should use the SDK's own auth request and send call.

Today the listener makes the current time in milliseconds the state, builds a p.t.b.a.d.c, and sets c to "snsapi_userinfo" and d to the state. It then casts MyApplication.wxApi to p.t.b.a.f.b and calls g. MyApplication.wxApi is becoming an IWXAPI created by WXAPIFactory, so that cast no longer fits. The opaque names also make it hard to tell what is being sent. I'll use com.tencent.mm.opensdk.modelmsg.SendAuth.Req, set scope and state, and call sendReq directly on the interface with no cast.

The state stays the current time in milliseconds, so each click still sends a different value. The scope stays snsapi_userinfo. PayUtils gets the same treatment with PayReq. The handler that receives the auth response probably needs a look, to confirm it still reads the code. A test should check that a click sends a SendAuth.Req through wxApi with that scope and a non-empty state.